The background loader in PrevisaoFornecedorActivity's load(id) is hard to read. Its local names say nothing about what they hold: model is the supplier, os is the query arguments, vv is the result rows, and v is the delivered total. Anyone who reads or maintains the delivered-kg calculation has to work out each one from context. I want these renamed to say what they mean: the supplier, the arguments, the rows and the total delivered. Behaviour must stay exactly the same. That covers the soft-delete filtering, the null-sum-as-zero handling and the title set after loading.

Inside load(id), the anonymous DataLoader keeps the loaded supplier in a field named model. In doInBackground it loads the Fornecedor by id and iterates previsaoRepository.findAllByFornecedor over it, skipping rows with removido set. For each remaining Previsao it builds an argument array called os from the supplier, safra and insumo ids plus the ordinal of Status.entregue. It runs a native select summing kgEntregue from agendamentos into vv, and reads vv[0][0] into v. A null v becomes "0", and the string is parsed into p.kgEntregue. Later, on the UI side, setTitle reads model!!.nome. None of this is wrong. The names just hide the intent, and os in particular reads like "operating system" at first glance.

I'll rename model to fornecedor, os to args, vv to rows and v to totalEntregue. The setTitle reference has to follow the field rename, since it lives in the same anonymous object. I'm keeping the structure as is. The var with the null fallback and the cast to String before parseDouble stay exactly as they are, because this is a naming pass and not a change to how the sum is read. One thing to check: renaming the field to fornecedor could shadow something named fornecedor in the enclosing activity. Inside the anonymous object the field would win, which is what the title line wants. I'll still look at the activity before settling on the name. The loop variable p keeps its name, and p.fornecedor is a property access, so it doesn't collide.

No test should change outcome. If I add a check, it should confirm that a previsão with no delivered agendamentos shows kgEntregue of 0, that removed rows stay hidden, and that the title is still the supplier's nome.